Picking images for a chat or another attachment target does nothing today. Callers start the image-attach job the way they start any coroutine block: they pass the context, URIs, limit, text (which may be null), the three states, a null continuation and the kind, then invoke the result as a two-argument block. `ImageAttachJob` only accepts a non-null text and cannot be launched that way. It needs to support that launch so picked images load and attach again.

Right now `ImageAttachJob` is a plain class. Its only constructor takes a non-null `text` and `MutableState<Any?>` values, and its only entry point is the suspend `invoke()`. The callers use the compiled suspend-lambda shape instead. They pass a nullable text, untyped `MutableState`s, a `Continuation` slot and `kind`, and then call `h(scope, continuation)` through the `jl.p_2` interface. Neither that constructor nor that interface exists here, so the job can't be created or run from those call sites. I'm making the same fix to `FadeAnimationJob`.

I'll make `text` nullable and add a secondary constructor matching the callers' signature. It casts the states to `MutableState<Any?>`, ignores the completion, and forwards to the primary constructor. The class will implement `jl.p_2`, and `h` will start `suspend { invoke() }` with `startCoroutineUninterceptedOrReturn`, using the second argument as the continuation. That passes suspension straight back to the launcher. I'm choosing this over building a full state machine like `SessionStateMachine`, because this job has only one body and one entry point. Something still needs a look: any use of `text` inside `invoke()` must handle null now. A test should confirm that calling `h` with a null text and each kind runs `invoke()`, and that it returns the suspended marker when loading suspends.